The tag-parsing helper `GET_TAG_ENVIO`, which pulls fields out of server and push payloads, currently lives in `UtilsService`, next to screen and UI helpers. This product screen, the chat screen, the push listener and the background sync all call it there. The parsing should sit with the chat and messaging code in the `com.zallatia` package so that UI utilities stay UI-only. The behaviour of each call must not change.

In `MUESTRA_USUARIO_INFO_PROBLEMA_CONTACTAR`, `ViewProducto` pulls the TITULO, TEXTO, TITULO_LINK and TEXTO_LINK fields out of the incoming text by calling `UtilsService.GET_TAG_ENVIO`. Those values then fill the contact-problem dialog. The same helper is used by `Chat` for the reply-permission message, by `MyGcmListenerService` for the message id and the language text with its "df" fallback, and by `BackgroundService` for "nbitems" and "maxiditem". `UtilsService` is being narrowed to snackbar, toolbar-icon and circular-avatar helpers. So the parser moves to a `ChatService` class in `com.zallatia`, next to `BatchService`, which already handles chat messaging with the server.

I could leave a forwarding method in `UtilsService`, but that keeps the coupling I want to remove. Instead I repoint every caller and import `com.zallatia.ChatService` in each file outside that package. Any other callers of the old method still need a search, or the build breaks. The parsing logic itself should move unchanged. A test should confirm that each of the four tags, and a missing tag, returns the same value as before.